When a user searches for a word that contains brackets, such as "(hk)", the result list should highlight exactly that text, brackets included and regardless of case. In "Tencent (HK) Fund" the whole "(HK)" should be coloured, so the match is clear to the user.

HighlightTextView.highlightText takes the full text, a colour resource and the search word, and colours the matching part with a ForegroundColorSpan. My guess is that it treats the search word as a regular expression. Brackets would then become a group and not literal characters. For "(hk)" that would colour only "HK", or nothing, or fail on other special characters. I still need to read the matching code to confirm this. Matching should treat the word as plain text, be case-insensitive, and keep the original positions in the displayed string. Escaping only brackets would miss the other special characters, so the whole word should be matched literally.

The test goes next to the existing SortKeySwitchViewTest cases and runs with Robolectric. It builds a HighlightTextView, highlights "(hk)" in "Tencent (HK) Fund", and reads the Spanned text. It checks that there is exactly one ForegroundColorSpan, running from 8 to 12, which covers "(HK)" with both brackets. Checking exact bounds, not just that some span exists, catches a highlight that misses the brackets.